In the image cropping screen, the gallery picker is set up with calls and a config import that have unclear names: lu4e28Li1LL.I1I(), I丨L(1), ILil(false). They do not read as the picture selector library's normal API. The screen also takes GlideEngine2 from the app's own utils package. The picker should still open for a single image with no camera entry, but the code should use readable library calls and the shared board GlideEngine2.

Today, when the permission request returns true, ImageCroppingActivity builds the picker from PictureSelector.create(...). It then calls ILil(lu4e28Li1LL.I1I()), I丨L(1) and ILil(false), sets the image engine from com.ixrotra.new_player_1704.utils.GlideEngine2, and calls forResult. Those names say nothing about what they do. Reading them together with the neighbouring screens, they probably mean open the gallery for images only, allow a maximum of one item, and hide the camera tile. PrivateActivity already calls openGallery(SelectMimeType.ofImage()) on the same builder, which tells me the readable API is available. So I will write openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1) and isDisplayCamera(false), and replace the import of lu4e28Li1LL with SelectMimeType. The imports of PictureSelector, LocalMedia and OnResultCallbackListener already carry readable names, so they stay. The result callback stays untouched.

I will also import GlideEngine2 from com.brarefen.board.utils. The same picker pattern also appears in RevolveActivity, LayoutJigsawActivity, ImageGraffitiActivity and PrivateActivity, so they need the same treatment for consistency. One case to watch: LayoutJigsawActivity passes pathList.size() as the maximum rather than 1. I still need to check that the board-package GlideEngine2 exposes createGlideEngine(). A manual test should confirm that the picker shows only images, has no camera tile, and accepts exactly one pick.